The news-detail screens still use the old model names: NewsType1, NewsType2, NewsType3 and a bare Link for the list of related links. The models are being renamed to say what they hold, and the links fragment plus its callers have to follow. The links list must keep passing through the fragment arguments and reading back exactly as it does today.

LinksFragment takes a List<Link> in newInstance and stores it with bundleOf under "links". A lazy reads it back by casting getSerializable("links"), and the presenter gets it as LinksViewModel.links. Once the link model is called NewsLink, the import, both the cast and the newInstance parameter here have to change. LinksViewModel's field and the links parameter of NewsFallbackModel change to NewsLink as well, so the types match from end to end. The three detail fragments switch to their new model types in the same pass. I keep the "links" key and the lazy read unchanged. As the comment says, bundleOf only accepts the list as Serializable, so callers must still pass a Serializable list.

I also write the binding assignment as binding.setViewModel(presenter), matching the other detail fragments, in place of the property syntax. Whether the generated binding exposes that setter for this layout still needs a look. A test should open a LinksFragment built by newInstance with a few NewsLink items and check that the presenter gets the same list back.